Several view classes pass raw integers such as 8 and 0 to setVisibility, so readers have to decode them or lean on comments. In this switch list item, the subtitle's show/hide calls should use the named View visibility constants. Behaviour must stay exactly the same.

Today PrismListItemSwitchLayout reads a subtitle string from the styled attributes. When it is null, the code calls setVisibility(8) on binding.subTitle. Otherwise it sets the text and calls setVisibility(0). The comment above the check says GONE, but the code uses literals, so the intent only lives in the comment. The same habit appears in sibling classes, such as the speaker volume view and the work mode fragment, where comments spell out "8 is GONE, 0 is VISIBLE". I am fixing them together so the codebase reads consistently.

Here I replace 8 with View.GONE and 0 with View.VISIBLE. The constants have the same values, so nothing changes at runtime. Because View is not yet imported here, I add the android.view.View import. The obtainStyledAttributes.recycle() call stays after the last attribute read. A test could inflate the layout with and without the subtitle attribute and check that the subtitle is GONE or VISIBLE.